In the birthday screen's recharge-limit tip loop, the local strings are named `tip2`, `tip3`, `t1` and `t2`. These names say nothing about what the strings hold, and they are easy to mix up with the `tip` and `tip1` builders. Please give them clear names so the age-range line and the amount-limit line are easy to tell apart. The output must not change.

The loop goes through `SdkConfig.getAppConfig().RECHARGE_LIMIT.Items`. For each entry it loads two resource strings, `birthday_money_tip_age` and `birthday_money_tip_age1`. It fills the first by replacing "x" and "y" with `info.Min` and `info.Max`, and the second by replacing "z" with `info.Amount`. It then appends each result, plus a newline, to `tip` and `tip1`. With the names `tip2`, `tip3`, `t1` and `t2`, you can't tell which string becomes the age line and which becomes the limit line without tracing the code. That matters here because the comment warns that every x, y and z letter gets replaced, so a reader needs to see quickly which template gets which replacement.

I'm doing a pure rename: `ageTip`/`limitTip` for the raw templates, and `ageLine`/`limitLine` for the filled results. The resource IDs, the replace calls, the append order and the existing comment stay exactly as they are. The outer builders `tip` and `tip1` are also poorly named, but they are probably used after the loop, so I'm leaving them alone to keep this local. The change affects no behaviour, so no new test is needed. A check that the rendered tip text is identical before and after would be enough.